The splash test that checks "a preloaded splash waits for the game to show it" does not match how the game really runs. In a real session the launch splash is shown first, and only later does the game preload one and show it at a chosen scene. The test skips the launch splash. It also checks for an unwanted impression right after loading, before any time passes. It never checks whether the auto-loaded splash that follows a close stays hidden. The test should cover that whole sequence, so that a splash popping up by itself would be caught.

Today loadedSplashWaitsForShowSplash starts the ads and calls QQSDKAPI.loadSplash straight away. It waits for any SPLASH_LOADED and asserts that no SPLASH_IMPRESSION has been sent, but it makes that check without idling the looper at all. A delayed automatic show would slip past it. The test then shows with "resume", reads impression 0, confirms a SPLASH_CLOSE and waits for getSplashLoadStates to turn true. It never checks that the reloaded splash (isSpAutoLoaded) stays hidden. The launch path, which is where a stray auto-show is most likely to come from, is never run before the preload.

I want the test to begin with QQSDKAPI.loadAndShowSplash("launch", 3), wait for its impression, and idle 5 seconds so it closes. Because SPLASH_LOADED has already been sent by then, a plain "was it sent" check no longer proves the new load finished. So I record the count of SPLASH_LOADED first and wait for it to grow. Counting events through AdsLaunch.count works better than booleans throughout, and I still need to check that helper is in place. After the preload I idle 30 seconds and require exactly one impression. Then showSplash("resume") must return 1 and bring the impression count to 2. The resume scene now belongs to impressions("splash").get(1), and there should be two SPLASH_CLOSE events.

The edge case I care about most comes last. Once the next splash reports loaded, I idle another 30 seconds and assert the impression count is still 2. That fixes the rule that neither a preloaded splash nor an auto-reloaded one is ever shown without a showSplash call. The idle lengths are generous, so a timer-driven show would fire within them. The sp_container visibility check stays as it is.